Filling in a multi-page form currently has three problems. Each ordinary page is handed every saved section instead of its own, while the review page gets only one section. The patient's details, answers and decrypted form data are written to the debug log. When a page's getContent() returns something that is not a JSON object, or saving the answers fails, the form still moves on as if nothing went wrong. Each page should show only its own section, and the review page should show all of them. Patient data should stay out of the log. A bad answer or a failed save should keep the user on the page, and a failed save should tell them.

WebForm builds the section info in two places: once on resume and once in the page-finished callback of its WebView client. Both use the same test. If currentIndex is at or past infoArr.length(), or the page is not review.html, the whole array goes to sectionInfo. Otherwise only the current entry is taken. The comment above it says the same thing. So an ordinary page such as page2.html gets every section in "Section", and the review page, which needs everything, gets one. The negation is on the wrong side. I'll drop the "!" in both copies and rewrite the comment to match: the current section normally, and all sections on the review page. A past-the-end currentIndex still falls back to the whole array. That guard stays and keeps the indexed lookup safe.

The other part is logging. Almost every step dumps something personal into the log with Log.d under WebForm's tag. That includes the decrypted userContent and infoContent, infoArr, patientInfo and sectionInfo, the full setContent jcall strings, the alert message and content, jsonContent, and the parsed info dictionary. I'll remove those lines. I'll keep the ones that only report exception messages or that a step ran, such as "Result true function initiated." The same clean-up is needed in FormsInit, which logs the user item, decrypted info and dataToEncrypt. It is also needed in Util, which logs the split first and last names, because the same data passes through there.

Then the alert handler's failure paths need fixing. When the page's content does not parse with new JSONObject, the exception is logged and the code carries on with info unset. It probably goes on to merge and encrypt nonsense, or to pick a next page. In that case I'll cancel the JS result and return true right away, so nothing is kept and no page opens. When the encrypt step throws, the current code also just logs and goes on to navigate. That drops the user's answers without a word. There I'll show a short alert saying the answers could not be saved and asking them to try again, then cancel and return. I need to check that a suitable alert helper is reachable from WebForm. Cancelling the result matters in both paths so the WebView is not left waiting on the alert.

I could check the type of content before parsing instead of catching the exception. But the existing try/catch is already the place where a bad value shows up, and an early return there is the smallest change that stops the flow. Throwing or leaving the catch empty would keep the silent continue I want to get rid of.

While in FormsInit, the user data file is created by calling mkdirs on the .dat path itself. That creates a directory where the file should go, so createNewFile cannot succeed. Only the parent should be created. In Util, decodeStream can return null for something that is not an image, and then compress and recycle are called on null. Guarding that and deleting the empty output file keeps a bad download from crashing the import.

The tests should pin down several things. Opening a page and then letting it finish loading should both hand over a "Section" object holding that page's own fields, not an array. Submitting should then give the next page its own section. A getContent() answer like "undefined" after a true validation should start no activity. Finally, the logs for FormsInit, WebForm and Util should contain none of the patient's values: email, phone, last name and the answers.